Long-pressing a row in any of the four list modes (black list, white list, filtered call log, filtered SMS log) should bring up the single Delete option. Today the long-press handler crashes before the menu appears. The list is backed by a cursor adapter, so the row object is a Cursor, not one of the item classes. Long-press should work again in all four modes: the Delete menu appears, and choosing it removes the right record by its id. The list should then refresh as it does now.

In the long-click listener, each mode calls mListView.getItemAtPosition(pos) and casts the result straight to BlackListItem, WhiteListItem, CallLogItem or SmsLogItem. The comment above the listener says the visible list depends on the adapter's auto-requery, which means the adapter is probably a CursorAdapter. In that case getItemAtPosition returns the adapter's Cursor moved to that row, not a domain object. Every cast is therefore likely to throw ClassCastException on the first long-press, before the dialog is shown.

The fix is to cast to Cursor and build the item from it. BlackListItem, WhiteListItem and CallLogItem seem to have, or need, a constructor that takes a Cursor. I still need to check that each one exists and reads the columns the adapter's query actually returns. SmsLogItem is different: I only need its id for the delete, so I create an empty one and set id from column 0 of the cursor. That assumes the SMS query puts the id first, which I should confirm. I read the values into an item right away, not later, because the dialog's click handler runs after the adapter may have moved or requeried the shared cursor. Reading later could hit the wrong row or a closed cursor.

The Delete entry, the calls to DatabaseManager and the requery-based refresh stay as they are. I'm only updating the comment to match the new approach. A test should long-press a row in each mode, confirm the Delete dialog opens without a crash, and check that deleting removes the record with the matching id, not a neighbouring one. That includes the row at position 0 and the last row.